The download manager tests only check it in isolation: fake collaborators record published events and the paths handed to the files manager. Nothing checks what a chat user actually sees, which is the chat's file list following a file from queued, through progress, to finished once it is downloaded. If the event aggregator, the files receiving component and `LiveBankFilesManager` stopped working together, every current test would still pass. I want a test that wires these pieces as the SDK does and confirms that a downloaded file ends up in the list as finished, with the right id, name and size.

Right now `setUp` builds the `VccFileDownloadManager` in a single constructor call with every collaborator fixed inline. The `IInteractionEventAggregator` fake copies `publish` arguments into `events`. The `PlaybackRateEventsProvider` fake returns `Observable.never()`. The `FilesManager` fake records `updateFilePath` calls in `pathsGiven`. That works for checking what the manager emits. It gives me no way to build a second manager whose aggregator is real and shared with other components, so the path from download to file list is never exercised.

I'll pull the construction into a private `manager(aggregator, playback, files)` helper that returns the manager. The configuration, the service, the chat component fake and the never-emitting observables stay inside it as they are. `setUp` then calls the helper with the same three fakes it uses today, so the existing tests keep their behaviour. `download` gains a `manager` parameter that defaults to `this.manager`, so existing callers stay untouched and the new test can point it at its own instance. I'd rather do this than add a second `@Before` path or a separate test class, because the setup details such as the long `LivebankConfiguration`, the served bytes and the trampoline IO scheduler are exactly what I want to share.

The new test follows the comment's idea of joining things as the SDK does. It creates one `InteractionEventAggregator` and passes it as both the event aggregator and the playback-rate provider. A `LiveBankFilesManager` is built on a `LiveBankFilesReceivingComponent` that listens to that same aggregator. The sending component, the download service and the `ITimeProvider` stay fakes, since history and sending are outside this test.

The download manager still needs a `FilesManager`. I'll give it an object that delegates to a proxy fake and overrides only `updateFilePath`, forwarding the call to the real files manager. The real instance is declared `lateinit`, so that object can refer to it before it exists. This keeps the path hand-off going through the same call the production code makes.

For observation I attach a `FileTransferListener`. On `notifyFilesUpdated` it records the simple class name of every file in the list, and on `notifyFileProgress` it records a marker. I also subscribe `events` to the aggregator's `fileTransmissionFinishedEventStream`, probably because `runUntilFinished` counts finished events in that list and the real aggregator no longer feeds it through the `publish` fake. After the download finishes I idle the main looper, since list updates probably arrive on the main thread.

The assertions should pin down the sequence, not just the end state. The first recorded name must be `InQueue`. A progress notification must appear somewhere, and the message includes the whole recorded list so a failure is readable. `getDownloadedFiles()` must hold exactly one entry, and it must be a `LiveBankFile.Finished` with id `file-1`, name `report` and size 10, matching what was served. Checking only that `pathsGiven` is filled would miss the case where the list never leaves the queued state. The test ends with `deleteSavedFiles()` on the joined manager so the downloaded file does not leak into other tests. A separate test class for `LiveBankFilesManager`'s history paging covers the other side of the file list.